The silhouette's 30-second despawn and the delayed "too close." message run on a background thread that touches the world and player directly. That can corrupt state or crash the server. They need to run on the server thread. The despawn timer of an older silhouette also must not remove a newer one.

Today, SilhouettespawnProcedure starts a plain Thread that sleeps 30000 ms. It then reads activeSilhouettes for the player and calls m_146870_ on whatever entity it finds there. The "too close." warning works the same way: it sleeps 2000 ms and calls m_5661_ on the player from that thread. Entities and the world belong to the server thread, so these calls race with ticking. There is a second bug. Since put replaces the entry, an older timer can fire after a newer silhouette has been spawned and despawn the new one early.

I am keeping the sleeping threads, since they only wait. The actual work goes through world.m_7654_().execute, which queues it on the server thread, as the other procedures are doing. Inside that task I check s == mob, so a timer only removes the silhouette it was started for. The m_213877_ check stays, so an entity that is already removed is not touched. The activeSilhouettes map is now only read and written on the server thread, at least by this timer. A test should cover two spawns less than 30 s apart: the second one must survive the first timer.